The settings list adapter's view holders still cast every `findViewById` result explicitly. This produces redundant-cast lint warnings and clutters the code. Related cleanups elsewhere remove other dead code, such as unused local variables and calls whose results are discarded. The holders should look up their switches, images, layouts and text views without the noise. The lookups must still bind the same IDs, with no change in behaviour.

In `Item2Holder` and `Item1Holder`, each field is set by calling `v.findViewById` with an explicit cast to `SwitchCompat`, `ImageView`, `RelativeLayout` or `TextView`. That is presumably the style from before `findViewById` became generic. Now the return type is probably inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the IDs as they are: `sit2a_switch`, `sit2a_icon`, `sit2a_crown`, `sit2a_title` and `sit2a_subtitle` for one holder, and the matching `sit1a_*` IDs for the other. The field declarations stay untouched, so what they actually declare sets the inferred type.

I'm doing this for the same reason I'm cleaning other classes at the same time. In the history adapter I'm removing an unused `SpaceHolder` cast and a needless copy of `type`. In the app utilities I'm removing a discarded `getPassword()` call and an unused URL local. I considered switching to view binding instead, but that would touch the layouts and is out of scope here. One edge case remains: if a layout's view type doesn't match its field, the bad cast still happens, just implicitly at the call site rather than at an explicit cast. This probably needs a check that the layouts actually match. A compile plus a quick run-through that the settings rows render and respond would pin this down.